The question-screen tests pack several behaviours into one method: opening a subcategory, paging twenty questions, and opening questions. When one part breaks, the rest goes unchecked. Only the first subcategory is tapped, so it is never shown that a later one gets its own questions. These should be separate, focused tests.

Right now subcategoryOpensItsPagedQuestionList taps row 0 of CategoryActivity and checks that the intent carries actg 1. It then uses that same activity to check the first row ("1. What is the capital of France?"), that listView1 holds 20 rows, and that button5 is hidden. Tapping only the first row is weak evidence. It cannot show that the question list actually follows the chosen category. So I'll tap row 1, expect actg 2, and expect that category's own first question, "1. Who was the first Prime Minister of India?".

The paging checks move to their own test. That test starts PrequestionActivity directly with an intent carrying actg 1 and no page extra, which also pins down that a missing page extra means the first page. The existing assertions stay as they are: first row, a count of 20, button5 hidden, and probably the question-opening checks further down. I'm doing the same split in the home-screen test, which becomes three tests: subcategories, the walk, and sharing.